The bookshelf screen's code is harder to read than it needs to be. The delete entry in the long-press menu is matched through a constant named for renaming, and a comment has to explain that it really means delete. Shelf rows are written and looked up with bare numeric type codes (2 for the cover-view rows here, 1 for real shelf books in other screens) that say nothing about what they mean. There are also oddly named locals and a call whose result is ignored. Please tidy this up so the intent is clear, without changing what the shelf does.

Right now `onContextItemSelected` switches on `MENU_RENAME`, which is 1. That matches the "删除本书" item only because `onCreateContextMenu` happens to pass a literal 1 as its item id. A comment above the case has to spell out the coincidence. If someone changes either literal, the delete dialog quietly stops appearing. I want one constant named for what it does, `MENU_DELETE`, used both when the item is added and when the selection is handled. With that, the comment about the matching id can go. The remaining note only needs to say that item 0 ("详细信息") falls through with no action, and that behaviour stays as it is.

The second issue is the magic numbers passed to `DbHelper`. The shelf-view download path calls `isExitsInDb(bookShelf.bid, 2)` and `insert(bookShelf.bookname, "0", 2)`. `BookInfoActivity`, `FileListActivity` and the tests use 1 for ordinary shelf entries. Nobody can tell from the call site what these codes mean, and a mismatch between a lookup and an insert would be easy to miss. I'd rather give `DbHelper` named type constants, probably `TYPE_SHELF` for 1 and `TYPE_SHELF_VIEW` for 2, and use them everywhere those literals appear. That is better than adding a comment at each call site. The values must stay exactly as they are, because existing database rows already carry them. This should be a rename only, not a renumbering. I still need to check whether any other caller in the project passes these codes as literals.

While I'm in this file I'll fix a few smaller things. The row id returned by `db.insert` in the shelf-view branch is stored in a variable called `sort_id`, but it is the row id passed to `update`, not a sort position. Calling it `id` stops it being confused with the real `sort_id` column that the click handler rewrites. The `Holder` locals named `hody` in `onCreateContextMenu` and `onClick` become `holder`. The bare `bookClick.getBookName();` in `onClick` throws away its result, so it is dead and can go, unless the getter has a side effect, which I should confirm in `BookInfo`. In `onOptionsItemSelected`, the temporary `ID` variable adds nothing, so the switch can read `item.getItemId()` directly. The same sweep touches other files in the same spirit. `UserConfig` gets `Context.MODE_PRIVATE` instead of 0, and an unused `ImageView` lookup in `LaunchActivity` goes.

There are a few edge cases to keep intact. The context menu still stores the book id in the order slot so the handler can read it back with `getOrder`. The -100 add-book placeholder must still open the market rather than the reader. The shelf-view insert must still be guarded by `isExitsInDb(...) < 0`, using the same type code as the insert, or duplicate cover rows would appear.

Tests should cover three things. Long-pressing a book and choosing the delete item still brings up the confirmation dialog, and choosing the details item does nothing. Books added through the file list or book-info screens land in the shelf type and show up on the shelf. Each test that inserts rows directly should use the named constant instead of the literal 1.